PaymentDetailActivity, which hosts the payment list fragment, does not build. It imports BaseActivity from a package that no longer matches where the base class lives. Its fragment transaction calls unclear short methods (s, v, i) that the AndroidX FragmentTransaction API does not provide. The screen should compile again and show the payment list fragment with the usual open transition.

The activity opens a transaction from fragmentManager and puts paymentListFragment into R.id.li_fragmentlayout under the tag "Prelogin_ContactUs_Payment_ListDetails". It then sets a transition, pushes onto the back stack and commits. The names s, v and i are unclear and do not exist on androidx FragmentTransaction. The import base.BaseActivity also no longer resolves. The sibling activities being fixed alongside this one (the payment map screen, the energy efficiency screen, the notification preference screen) use app.base.BaseActivity. So I point the import there. I map the calls to what each one plainly is: replace with container, fragment and tag; setTransition with TRANSIT_FRAGMENT_OPEN; commit.

I use replace rather than add. The three-argument call with a container and a tag fits add as well, but the map activity maps the same s call to replace. The back stack entry and the comment saying back handling also calls finish() stay as they are. The tag string must not change, because lookups probably depend on it. Other activities may still use the old package or the short names and still need a look. A test should launch the screen and assert that the fragment is present under that tag in li_fragmentlayout, and that a back press finishes the activity.